HomeActivity's permission callback marks its array parameters with a project-local NonNull2 annotation instead of the standard AndroidX one. Other activities are being moved off these ad-hoc annotations, and HomeActivity should follow so nullability is expressed consistently and lint and IDE tooling recognise it.

Today HomeActivity imports NonNull2 from an annotations package and uses it on the permissions and grantResults parameters of onRequestPermissionsResult. Tooling probably does not treat this annotation as a nullability marker the way it treats androidx.annotation.NonNull. The other activities being touched use several differently named copies of the same idea (annotation.NonNull2, annotations.NonNull2, app.annotation.NonNull2, and an unclear j0_2). So the fix is to standardise on androidx.annotation rather than consolidate into yet another local annotation. AndroidX annotations are presumably already on the classpath, given AppCompatActivity, but that is worth confirming.

In this file the change is small. I replace the import with androidx.annotation.NonNull and switch both parameter annotations. The permission-handling logic stays exactly as it is. I should grep HomeActivity for any other NonNull2 or Nullable2 uses before the import goes away, or compilation breaks. Once every caller has moved, the local annotation classes can probably be deleted. A successful build is the main check, with no behaviour to test.